The view holder in Detailadapter takes two adapter references that it never uses, and it declares two matching fields that are never assigned. This clutters the class and confuses readers. Simplify it so the holder needs only its item view, matching how ItemAdapter builds its holders.

Right now onCreateViewHolder inflates R.layout.item2 and builds MyViewHolder by passing `this` twice along with the view. The constructor takes two Detailadapter parameters, but none of the code I'm touching uses them. The holder also declares `adapter` and `outerAdapter` fields that the constructor never assigns. MyViewHolder is a non-static inner class, so it can already reach the enclosing adapter through its implicit outer reference. The extra arguments add nothing.

I'll drop both parameters and both fields, and have the constructor take only the View. onCreateViewHolder then returns the new holder directly, which is the same shape I'm applying to ItemAdapter. Before deleting, I'll check the rest of the holder body and the adapter, such as onBindViewHolder or any click handling, to confirm nothing reads `adapter` or `outerAdapter`. I'll also make sure nothing else calls the three-argument constructor. A test should confirm the list still inflates and binds titles and descriptions as before.